The hub test for SADAD paid in riyals opens the payment hub through a new booking made from Home, in Kuwaiti dinars. That is not how SADAD in riyals is usually reached. The real case is a date change on a Lite fare, whose fee is then paid at the hub. The test should reach the hub that way, switch the currency to riyals, and check that SADAD's form shows and goes to its service. Then the test covers the flow people actually use.

Today the test gets its hub from EpsRun.openFromHome("kuw", "KWI"). It then changes the currency to SAR, ticks the deduction checkbox, picks SDAD and agrees. It never touches the manage-booking path. The change-date walk (retrieve the booking, calendar, 12 days on, flight list, fares, extras, confirmation) is a private confirmChange helper inside ChangeDateJobTest, so no other test can use it. Instead of copying that walk into the hub test, I'm moving it into ModifyRun as a public static changeDate(pnr, lastName). ModifyRun already holds the retrieve step and is the shared run for the manage jobs. ChangeDateJobTest then calls ModifyRun.changeDate and drops its private helper and the imports only that helper needed.

In the hub test I make a paid Lite booking with ManageBookings.paidBooking(backend.standIn(), "LITE", "Haddad", "Omar") and run changeDate on it. A Flex change ends on ModifyActivity with no payment, so I assert that the screen that follows is an EPSPaymentActivity before touching the currency. That assert makes a missing fee show up as a clear failure, not a confusing one later on. The rest of the test stays as it is: switch to SAR, take the deduction, choose SDAD and agree, then check the form and the service it goes to. The test's name and the class comment should both say it is a date change's fee paid in riyals by SADAD.